A view binding for result buttons keeps the action row and the click listener in its own private fields. Anything that works with it through its general base binding type therefore never sees the values the setters were given. Setting the action item or the click handler should update the state the base binding exposes. Rendering the button text and forwarding clicks must keep working as they do now.

Right now setActionItem stores the NoScanRow in a field called actionItem, registers it as observable, and sets dirty bit 0x1. setClickHandler stores the NoScanListener in clickHandler and only sets bit 0x2. The bind pass reads actionItem under mask 5, and onPositionClick reads clickHandler and calls onButtonClick when it is non-null. The base ResultButtonsBinding probably declares its own mActions and mButtonsModel. If so, these subclass fields shadow them, and the base copies stay null. I want every read and write to go through the inherited fields instead. I don't want to keep private copies and mirror them into the base, because two sources of truth can drift apart. BrandPageLegalBinding gets the same treatment with mActionItem and mActionState.

I still need to check that the declared types of mActions and mButtonsModel in the base accept NoScanRow and NoScanListener. Once nothing reads the old subclass field declarations, I can delete them. The dirty-flag logic stays as it is.

Tests should check three things. After setActionItem, the base-level state holds the item. A click with a handler set calls onButtonClick once. A click with no handler does nothing, and setting only the handler does not re-read the item, since mask 5 leaves out 0x2.